The convenience constructors of DelGalleMexRequest (the ones taking only kodf, kodf and username, the three strings, or the three strings plus idCar) do not compile. They run their null checks before delegating with this(...), and Java requires that call to come first. The class should build again, with the same defaults and null checks as before.

Each short constructor calls s_2.g on its string arguments and then delegates to the masked constructor with this(kodf, username, password, idCar, idCost, mask, null). Masks 30, 28, 24 and 16 decide which fields fall back to defaults. Java rejects any statement before an explicit constructor call, so all four overloads fail to compile. The simplest fix that keeps the masks and comments as they are is to make the this(...) call the first statement and move the s_2.g checks after it. DriverRatingRequest has the same problem and gets the same reordering. Another option, which DatePositionsRequest uses for its mask logic, is to fold logic into the arguments of this(...). I could route each argument through a checking helper inline, but that clutters every call, and I don't know that s_2.g returns its argument.

The edge case is a null argument. It now reaches the masked constructor before s_2.g runs. I still need to check whether that constructor dereferences the strings or checks them itself. If it does, a null might fail there first, with a different exception. Tests should confirm that each overload stores the expected defaults and still throws on null for every checked parameter.